The data-binding classes name their lifecycle methods with single letters (K, D, J, N), so it is hard to tell which one marks everything dirty, which applies the pending bindings, which reports pending work and which schedules a rebind. Anyone reading or debugging these bindings needs names that say what each method does.

Today the item binding's constructor calls K(), which sets dirtyFlags to 0x2 and then calls N() to schedule a pass. D() takes a snapshot of the flags under the lock and applies the views. J() returns true while any flag is set. The item setter ORs in 0x1, calls n() and then N(). The behaviour is fine; the trouble is that none of these names tells the reader its role. I am giving them the standard data-binding names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Adding comments beside the letters would keep the confusion at every call site, so I prefer renaming.

Each of these methods is an override, so the rename has to reach every binding subclass at once, along with the shared base class and any outside callers. Otherwise @Override fails to compile. Those still need a look across the project. I am leaving n() alone because its role is unclear to me. Comments that refer to K() or D() by name also need updating, such as the one on dirtyFlags. Behaviour should not change. A test should check that hasPendingBindings is true right after construction, that running executeBindings probably clears it again, and that setting the item makes it true once more.